Two explanatory comments in the label style content code open with the hedge "best evidence:". One sits on the row arrangement choice and one on the value's font weight. The hedge reads like uncertainty about whether the code is right, which it is not, and it distracts readers. The comments should simply state why each value is used, so the intent reads as settled and clear.

In LabelStyleContent, the row that holds the shadow label is built with Arrangements.START and Alignments.CENTER_VERTICALLY and passed to RowPolicies.rowPolicy. Its comment begins "best evidence:" and then explains that this is a row's default arrangement, with the label taking the free width. Further down, the formatted font-size label is drawn with FontWeights.SEMI_BOLD, and that comment also begins "best evidence:" before saying the value stands out beside its medium title. In both places the hedge adds nothing. It makes a plain design choice look like a guess and invites someone to revisit code that works.

The fix is a comment-only edit: drop the "best evidence:" prefix and keep the explanation text as it is. I'm not rewriting the comments or moving them into documentation, because the explanations are already accurate and short. Behaviour does not change. The arrangement, vertical alignment, policy flags, label options and weight all stay the same, so no test needs updating or adding. A build is enough to confirm nothing else was touched. Other files probably carry the same hedge wording, so I'll search the project for "best evidence" and clean those up the same way for consistency.